The officer app's member library screens talk to the backend over plain HTTP: documents, videos, pictures and locations, covering create, edit, list and delete. Every one of these requests carries the officer id and session token, and some also carry phone numbers and uploaded images. These calls should all go over HTTPS to the same host and paths, with the same parameters. The debug log lines that echo each endpoint should show the address actually called. The same move is under way in the other API classes, so the library calls should not be left behind.

Today every method in MemberLibApi builds a params map with officer_id and token, plus whatever the call needs, such as lib_id, phone_number, image_ids or location_id. It then calls HttpUtils.post with a hard-coded endpoint string that starts with http://. That covers editing, deleting, creating and listing document libs, adding, listing and deleting video libs, adding, page-listing and deleting pictures, and listing, adding and deleting locations. Most methods also write a Logger.d line just before the post. That line repeats the same literal URL behind a label such as "Constants.URL_LIB_VIDEO_LIST". So the URL appears twice in most methods, and both copies name the scheme.

The need is simple. These requests carry the session token and member data, and they should go over HTTPS rather than plain HTTP. Newer Android releases probably also refuse cleartext traffic by default unless the app opts out, so leaving these as http:// is likely to become a hard failure as well. The host, path and trailing "?" stay the same. Only the scheme changes.

The log labels hint at a cleaner route: point every call at a shared constant or a single base URL, so the scheme lives in one place. I am not doing that here. The same switch is happening by hand in UpLoadFileAPI, ReceiveContractAPI, ClientAPI and other classes. Those classes use different hosts and a mix of inline literals and local path variables. Pulling all of that into one config is a larger refactor that touches call sites well beyond this file, and it would mix a behaviour change with restructuring. Editing each literal in place keeps this step mechanical and easy to review. Consolidating can come later.

I update the Logger.d strings together with the post URLs. If I changed only the post, the debug output would still print http:// and send anyone reading logs after a failed request in the wrong direction. In most methods the URL in the logged string should match the posted string exactly. The delete method for document libs has no log line, so only its post changes.

Some things are not visible from this file and still need a look. The backend host has to actually serve these paths over HTTPS with a certificate the device trusts. Otherwise every library call fails with a connection error rather than a server response, and the callbacks will see a non-200 resultCode. HttpUtils also needs checking. If it wraps a client with custom connection or trust settings, HTTPS requests must work through it, including the multipart-sized payloads from the picture and video add calls. Any network security config that whitelists cleartext for this host can probably be tightened afterwards, but that belongs with the other files.

A test should pin down that every endpoint this class posts to begins with https:// and keeps its exact path, with the trailing "?" intact. The cleanest way is to stub HttpUtils.post and capture the URL argument for each public method. A simple check that no "http://" literal remains in this class would also catch a missed method. The request parameters and the resultCode == 200 handling should come out unchanged, so existing behaviour tests should pass as they are.